Density conversion is split across several near-duplicate utilities. The height-animation listeners, LocalRecordFragment and FloatView all call DensityUtil2, while DensityUtil forwards to DensityUtil3. There should be one dp/px helper class so that every view scales dimensions the same way and fixes land in one place.

LayoutHeightUpdateListener currently converts the animated dp value for pspControlRl through DensityUtil2.dpToPx(context, value). It then reassigns the layout params so the new height is actually laid out. The sibling listeners, LocalRecordFragment and FloatView do the same with DensityUtil2's dpToPx or dp2px. Meanwhile DensityUtil.dpToPx(float) just delegates to DensityUtil3. So there are three classes doing one job. I am settling on DensityUtil because it already owns dipToPx(context, dp) and a context-based dpToPx. I give it the missing dp2px alias plus sp/px helpers, and make its context-free dpToPx compute density itself with the +0.5 rounding rather than calling DensityUtil3. Every call site then needs only an import and a class-name swap. The context-based signatures match what callers already pass, so the arguments stay the same.

Every DensityUtil2 caller has to move, including files I haven't touched yet. A project-wide search should find them. Whether DensityUtil2 and DensityUtil3 can then be deleted still needs a look. I also need to confirm DensityUtil2's rounding matches dipToPx. A test should pin down that 10 dp at density 2.75 gives 28 px, that 0 dp gives 0, and how negative values like -60 dp round.